Several dialer tests repeat the same three steps to start a call to the test number: dial it, press the call button, then wait until exactly one call to it exists. The copies add noise and could drift apart. Each test should get this setup from one shared place while checking exactly what it checks today.

In DialerTest, callViaInternetCallsTheDialledNumber, ongoingCallShowsOnReturnAndOpensTheCallScreen and the test that first presses the call button with nothing entered all spell out dial(NUMBER), callButton() and waitFor { callsTo(NUMBER) == 1 } in sequence. The waiting condition uses the private callsTo helper, which counts core.calls whose remote username matches. I'll pull those three statements into a private helper next to callsTo, with a short doc comment, and have the three tests call it. The sequence and the condition stay exactly the same, so each test waits on the same state as before.

I'm not folding the following waitFor(R.string.to_call) into the helper. Two tests do it, but the third instead hangs up the remote party and checks the formatted number. Keeping only the shared part means every caller keeps its own follow-up checks. No other file changes. The tests themselves are what verify this. They should pass unchanged, and each should still fail if the call to NUMBER is never placed.